Several exception logs name methods that don't exist, so a stack trace is hard to find. In the language-preference code, failures when saving or reading the chosen language are tagged "setChooseLanguage" and "getChooseLanguage". Every log label should match the method it comes from.

Two methods in MainApplication have exception handlers with stale labels. One writes the chosen language's name, code and icon to the "MAIN_APPLICATION" preferences. The other reads them back and returns an Object array, or null. On failure, both pass TAG and a label to Logger.logException that is probably left over from older method names. Behaviour is fine: the first still returns false and the second still returns null. The only problem is that the label sends whoever reads the log looking for the wrong name. I will change the labels to "saveChosenLanguage" and "getChosenLanguage". I still need to check that these are exactly the enclosing method names.

I am changing only the string literals, not renaming the methods to fit the old labels. Callers elsewhere depend on the method names, so renaming them would spread the change. The same mismatch runs through the stores and repositories (SettingStore, ConfigRepository, ApiClient, the local caches), so I will fix those labels in the same pass. No test is needed beyond a build, since only log text changes.